Each game test class repeats the same setup and teardown. It declares its own device field, sometimes resets in-app billing to an unpaid state before each test, and stops the device after each test. The copies have already drifted: only some classes reset billing. Every game test should get the same clean starting state and cleanup from one place.

Right now PuzzleTest declares a private Device field. It also has an @Before method, unpaid, which sets IAP.paying to false and clears IAP.owned, and an @After method, stop, which stops the device if one was started. LevelSelectTest carries the same pair. LaunchAndHomeTest and StoryTest have only the @After stop, so their billing state could leak in from whatever ran before them. I want one package-private abstract base class that holds a package-visible device field plus both hooks. Each test class extends it and drops its own copies, and the now-unused JUnit Before/After imports go too.

A JUnit rule was the other option. But the hooks also need the device field the tests assign, and inheritance shares that field directly. JUnit 4 runs a superclass's @Before and @After methods for subclasses, including under RobolectricTestRunner. The field has to move up to the base class. If a subclass kept its own private device, that field would shadow the base one and the base's stop would never stop that device. The other test classes not shown should probably get the same treatment.